In the WiFi binding flow, the password-error callback sets view visibility with raw numbers (0 and 8). Readers have to remember what those values mean, and the same pattern appears in the bind-success path. The visibility calls should read as the named Android visibility states, visible and gone, so the UI logic is clear at a glance. The screen's behaviour must stay exactly the same.

Right now onPasswordError in BindWiFiActivity$3 hides step3LoadingPb and step3StatusIv with setVisibility(8). It shows step1PsdLayout and step1Btn with setVisibility(0). On Android those literals equal View.GONE and View.VISIBLE, so the code works but hides its intent. A reader might easily confuse 8 with INVISIBLE, which would leave layout space reserved. I'll replace each literal with the matching View constant and import android.view.View. Because the constant values are identical, there is no behaviour change. The text, colour and toggle changes, and moving the password layout into step3InputPsdLayout, stay as they are.

The success runnable, BindWiFiActivity$3$1, has the same literal pattern on step3LoadingPb, step3StatusIv, step3Btn, stepIv, stepNameLayout and successIv. I'll convert it in the same pass, with its own View import, so both paths read alike. I'm not adding a helper or a wrapper, because the framework constants already say what's meant. No new test is strictly needed. If the flow is covered, a check should confirm that after a password error the loading indicator and status icon are gone and the password layout and retry button are visible, the same as before.